The in_call view binding, and several other binding classes beside it, look up their child views through a helper in a package called u0 (class a_2, method a). The name is unclear, and it says nothing about what the call does. Anyone reading or changing a binding class has to go and check that helper first. I want these classes to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a documented library. Views must still be found in the same order, and a missing view must be reported exactly as it is now.

In InCallBinding.bind, each of the eight ids is looked up in turn inside the missingId block: answer_btn, answer_text, app_incoming_call, decline_btn, decline_text, notification_divider, photo and tv_name. Each lookup calls a_2.a(rootView, id), casts the result to FrameLayout, TextView or ImageView, and breaks out of the block on null. The helper evidently returns null for an absent view, but its name hides that.

ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it returns the child with that id, or null. I can therefore swap the call in place and keep the block as it is. The casts, the null checks, the order of lookups and the stop at the first missing view all stay the same, as does whatever the failure path does after the break. I considered adding a local wrapper with a clearer name, but that would just be another home-grown helper. The library method is the one generated bindings normally use.

The same replacement applies to TransferConfirmLayoutBinding, FragmentLowDataUsageBinding, RateCountryInfoBinding and other binding classes. In FragmentLowDataUsageBinding the results are assigned without casts. That still compiles because findChildViewById is generic over the view type. Once every caller has moved, the u0 import disappears from these files. Whether a_2 has any remaining users still needs a look. So does the build config, to make sure the viewbinding artifact is on the classpath. A test should inflate in_call and check that bind fills every field. It should also remove each id in turn and check that the first missing id in lookup order is the one reported.